The player activity and several of its helpers carry dead code. There are locals that are assigned and never read, and log-style message strings that are built and then thrown away. There is a null check on a variable that was just set to null. There is an override of onUserLeaveHint that does nothing. There are temporaries that only pass a value straight through. All of this makes the code harder to read and hides what it actually does. It also costs a little work on busy paths such as the progress updater and the feed parser. The code should be tidied with no change in behaviour.

In the radio activity, onDestroy copies audioService into a local that nothing reads. onUserLeaveHint does the same thing and nothing else, so the whole override has no effect and can go. onPrepareOptionsMenu stores the super result in a local before returning it. The ViewStub setup keeps the layout id in a temporary. The share intent copies track into body before calling putExtra.

The clearest case is getPlaylistOrder. It sets order to null and then tests whether order is null. That test is always true, so the branch always runs. I will drop the test and keep the three-way choice as it is: playlist's order if there is a playlist, otherwise the service's order, otherwise SEQUENTIAL. The result is the same, and the intent is now plain.

I considered leaving the message strings in place and sending them to a logger. Nothing ever logged them, though, so removing them keeps behaviour exactly the same. In the service connection and ProgressUpdater I inline the unused owner aliases, and progress2 becomes progress. I also fix two comments that name the wrong thing: the one in the connection says autoPlay but the code checks pendingAutoScroll, and the ProgressUpdater one should say timeCurrentView. Most of the message strings are built by concatenating variables, and that has no side effects. The RssService one that builds from firstBit is also only string work, so it is safe to drop. The reads and the contains checks around it stay.

One thing still needs a look. Removing onUserLeaveHint means the superclass version runs directly. That should be what happened already, because the override did nothing, but I will confirm that no subclass calls super.onUserLeaveHint expecting this class to do something.

There is no new behaviour to test. A quick unit check on getPlaylistOrder should cover the three cases: playlist present, only the service present, and neither present, which should return SEQUENTIAL. Otherwise, a build and a smoke run of the player and the RSS screens should be enough.